The name/NIK search screen never finishes loading when it is opened for a workspace that has no areas yet: the loading view stays up forever instead of making way for an empty list. An empty workspace should show an empty list.

When HandleNameNIKSearch opens, it covers the list with loadingContainer until the workspace's areas arrive. With a brand-new workspace there is nothing to read. The loading view probably only gets hidden on a path that assumes at least one area comes back, such as per item or after a non-empty result, so an empty answer leaves it up. I still need to check where that hide happens. Hiding the view whenever the query completes, whether or not it returns anything, seems cleaner than special-casing the empty result. It matches how the video tutorials screen now drops its loading view on a failed request too.

The test should sign in a fresh user and open the search with a Workspace extra under "Workspace Data Intent" that has no areas. It should wait until loadingContainer is GONE, which would hang before the fix, and then assert that the adapter of the rows list holds zero items. That way the screen is known to be finished and not just blank.